In the steps screen, the action on the step-notification snackbar that should open the step notification settings still points at an older settings screen. It should take the user to the current step notification screen, so users can adjust their step notifications.

Right now StepsFragment builds a StepsNotificationSnackBarFactory with three callbacks. The first requests notification permission. The third opens the exact-alarm settings through Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. The second calls StepNotificationSettingsActivity.launch(requireActivity()), which opens the old settings screen. I want that second callback to open the step notification screen under ui.settings.stepnotification instead. That screen exposes createIntent(context) rather than a static launch helper, so I build the intent from requireActivity() and start it with the fragment's startActivity. I also add the import for StepNotificationActivity.

The permission callback and the exact-alarm callback stay as they are. After the switch I still need to check whether anything else refers to StepNotificationSettingsActivity, including its import here, and whether it can be removed. A test should tap the snackbar's settings action and assert that the started intent targets StepNotificationActivity.